The live comments screen stops auto-refreshing in several situations. If posting a comment fails, the screen never refreshes again. If a refresh tick comes while the activity is paused, the loop dies and stays dead after the user returns. The post dialog's key listener swallows every key, not just Back, so typing can be blocked. Clearing the comments does not update the visible list. Auto-refresh should survive failed posts and pause/resume, the dialog should pass through every key except Back, and clearing should be reflected on screen right away.

The refresh loop runs through splashHandler. Each tick reloads the first page, and the load re-arms the next tick in its finally block. A tick is dropped when isLiveResumeState is false or isInPostOperation is true, and a dropped tick is never rescheduled. The send button sets isInPostOperation to true before posting. The only place that clears it is the branch where the post response carries ResultData. In the error branch the code hides the progress bar and shows an alert, but the flag stays set. After a failed post, every later tick is skipped, so refresh stops for good.

The pause case comes from the same design. onPause clears isLiveResumeState, and a tick that arrives while paused is discarded. onResume only sets the state back to true, so nothing restarts the loop. I don't want onResume to call addRefreshHandler every time, because the loop may still be alive and I'd end up with two chains of ticks. Instead I'll record, in the handler's skip path, that a tick was missed because of the pause. I'll key this only on !isLiveResumeState so that ticks skipped during a post don't set it. onResume re-arms the loop only when that missed flag is set, then clears it. That keeps exactly one loop running.

If a tick is dropped during a post, the loop is not re-armed there. In the error branch I clear isInPostOperation and call addRefreshHandler, which mirrors what the success path presumably does.

I also need to check the case where the activity is paused when the error arrives. The new tick would then be dropped and marked missed, and onResume would restart it, so the case is covered.

The dialog's onKey returns true for every key, and that consumes keystrokes meant for the EditText. I'll return true only inside the KEYCODE_BACK branch, after dismissing and re-arming, and return false otherwise. I still need to look at whether Back fires for both ACTION_DOWN and ACTION_UP, since that would call addRefreshHandler twice. That behaviour is unchanged by this fix, so I'll leave it as a separate look.

clearAllValues empties mComments without telling the adapter. The ListView then holds stale views and can throw when the backing list changes without notification. I'll call notifyDataSetChanged with a null guard, because this method may run before the adapter exists. I'll also update the class comments on the send button, the key listener and the handler so they match the new behaviour.

Tests should pin down these cases. After a post returns an error, a refresh tick should fire again. A tick that arrives while paused should lead to exactly one reload after onResume, and a resume with no missed tick should not schedule an extra one. Non-Back keys should reach the text field. The list view should show empty right after clearAllValues.